The pages screen can crash if the job finishes loading after the activity has been destroyed. Its views are already gone by then, and the static reference to the activity keeps a dead instance alive. A late job result should be ignored quietly, and a destroyed screen should not linger in memory.

Right now `initUIAfterGettingJob` checks only that `currentJob` is set, `mAdapter` is null, and `documentList` is non-null and non-empty. It then builds `pagesList` from the document at `documentPosToShowInt` and carries on setting up the UI. `onDestroy` nulls view fields such as `mNoJobsTxt`, `mLimitationJobsTxt` and `mDocumentTypeValue`. So a job that arrives after destroy runs the UI setup against nulled views. `mDocumentTypeValue` is one of the fields cleared there, so I'll add it to the guard as a cheap "views still alive" check. That covers the teardown race without adding a separate destroyed flag.

Separately, `galleryActivity` probably holds a static reference to the current instance, and nothing clears it. In `onDestroy` I'll null it, but only if it still points to `this`. If a newer instance has already registered itself, clearing it unconditionally would break that instance. A test should deliver a job after `onDestroy` and expect no crash and no adapter. It should also check that destroying an older instance leaves a newer `galleryActivity` in place.